The app's tests still treat MainActivity as if it might not compile. They skip through JUnit assumptions, look the class up by name, and compare it by its simple name. MainActivity now builds, so these guards can only hide real failures by turning them into skipped tests. The start test should depend on MainActivity directly and fail outright if the activity does not launch.

Right now StartTest has a private mainBuilt helper that calls Class.forName on "com.mivitro.odishabhulekh.MainActivity". Both tests call assumeTrue on it, with a message that points at app/pom.xml. The first test then checks the launched activity by comparing getSimpleName to the string "MainActivity". That made sense while the build excluded MainActivity. Now it is dead weight, and it is dangerous: if the class fails to load, the tests are skipped instead of reported as failing. The fix is to delete mainBuilt and the org.junit.Assume import, and to assert that MainActivity.class equals driver.activity().getClass(). A compile-time reference also means a rename or removal breaks the build immediately. That is stronger than a name match, which would also pass for a different class that happens to be called MainActivity.

The same pattern appears in the neighbouring tests. BlogJobTest has its own assumeBuilt helper. AdRulesTest has a mainActivity() helper that BackExitAndFirstLaunchTest also calls, along with reflection calls to reach fields and methods. Those tests should switch to typed access in the same way. After the change, both StartTest cases should always run: launch shows the splash containing "Odisha Bhulekh", then MainActivity with all four tiles, and each tile reaches its screen and Back returns home.